The static accessor on App that returns the logged-in user is called getUser_2, which says nothing about what it returns and suggests a second, competing version. Code that calls it, including the Facebook connect flow, reads badly. We want a clear, descriptive name with unchanged behaviour.

Today App.getUser_2() lazily loads the user from the database on first access. Its comment says it never returns null and falls back to an empty UserBean. The problem is only the name. The "_2" suffix hints at some other getter, and a reader of FacebookConnectUtils has to open App to learn that it simply means "the current user". I am renaming it to getCurrentUser and keeping the body exactly as it is. I considered keeping the old name as a deprecated alias, but that would leave two spellings for the same thing, and every caller is in this project, so I will update them all in one pass.

In this file there are three call sites. One is in the connect callback, which stores the facebookId. One is at the start of reloadProfileAndOpenMain. The last is inside that method's profile callback. The same mechanical swap is needed in the services, fragments, dialogs, HttpApiClient, the payment code and LibTest, and a project-wide search should confirm that no getUser_2 reference is left. The existing null checks stay as they are; given the comment they are probably redundant, but they do no harm. LibTest should keep pinning what it pins now: a username saved through App.saveUser is still returned by the accessor after App.clearUser().